Only ClickableView offers getSkin() and scaled(), so other widgets, such as the control-surface parameter widgets, cannot ask for the skin or convert lengths to display pixels. Every widget should answer these the same way, with one shared definition instead of per-subclass copies.

Today ClickableView defines getSkin(), which returns Skin.DEFAULT, and a protected scaled(long) that returns its length unchanged, because the windowing layer shows one pixel per pixel. Nothing in the class depends on anything ClickableView-specific for these. Widgets that do not derive from ClickableView, which probably includes the control-surface ones built on WidgetBase2, still need the same answers. I move both into Widget, getSkin() beside getDisplayScale() and scaled() after getInnerSize(), and delete them from ClickableView so there is one definition. I do not copy them into each subclass.

The move must keep behaviour the same. Widget.getSkin() stays public and returns Skin.DEFAULT. scaled() stays protected and returns its argument, so ClickableView and its callers see no difference. I should check whether any subclass overrides either method, since such an override now targets Widget. A test should pin down that getSkin() and scaled(n) give the same results on a ClickableView as before.